Every data request callback is implemented through a method called onObtainDrawable, even though it delivers a network request result rather than a drawable. The name is misleading and clashes with the image loader's callback. The result-delivery callback should be named for what it does, onLoadComplete, with no change in behaviour.

In this activity, two dataLoader.postData calls pass anonymous ILoadDataCallback instances that override onObtainDrawable. Each stores the AsyncDataLoader.RequestResult in infoResult and parses the result into a GroupOrderModel or a Prize. The name onObtainDrawable seems to be left over from the image-loading callback. Since ILoadDataCallback, ILoadPagedCallback and ImageLoader's IImageLoadCallback all share it, code that handles request results reads as if it handled images.

I'm renaming the method on the interfaces and in every implementer instead of adding a second method beside the old one. Keeping both would mean a default method or an adapter, just to hold on to a bad name. These interfaces probably have implementers only inside this project. This activity's two overrides change to onLoadComplete, with their bodies untouched. AsyncDataLoader's handlers call the new name, and the image callback becomes onObtainBitmap. Any override I miss makes the anonymous class fail to compile, because the abstract method is left unimplemented, even where @Override is absent. So a clean build is the main check. A test should confirm that the callback still receives the same result and still fills infoResult as before.